The keyword place search screen is driven by a presenter called PoiDetailPresenter. Its own doc comment says it serves the search screen and works with the list view, so the "detail" name misleads anyone reading or extending the checkin code. The presenter should carry a name that matches the screen it serves, with no change in behaviour.

PoiSearchActivity extends BasePresenterActivity typed on PoiDetailPresenter and builds one in createPresenter. That presenter extends BasePresenter<PoiListView> and keeps the current PoiModel. Its comment describes the search screen and an empty page that stays visible while the search text is empty. None of this is detail-screen work, so the class name is simply wrong. I am renaming the class to PoiSearchPresenter and moving its file, rather than adding a new class beside the old one. Keeping two names for the same code would only keep the confusion alive. Nothing else in the presenter changes.

In this activity I need to update the import, the generic type argument, and the return type and constructor call in createPresenter. Other places may still reference PoiDetailPresenter, such as tests, other activities or layout bindings. I still need to search the project for them, because any leftover reference will break the build. A test should confirm that PoiSearchActivity still creates a working presenter, and that search results and the empty state behave exactly as before.